Several RecyclerView adapters, including RelatedVideoAdapter, begin onBindViewHolder by casting the holder parameter to its own type and storing it in a second local named itemController. The parameter already has that type, since each adapter is generic over its holder class, so the cast does nothing and every line goes through an alias. This is noise that readers have to see past and that lint tools may flag. The bind methods should use the parameter directly, and displayed rows, images, colours and clicks should behave exactly as they do now.

In RelatedVideoAdapter, onBindViewHolder takes a RelatedViewHolder named holder. The adapter extends RecyclerView.Adapter with its own holder type as the parameter, so the argument is already that type. The first statement after fetching the item still casts holder to RelatedViewHolder and assigns it to itemController. The rest of the method then works only through that alias: it sets name, title and view count, loads the Picasso thumbnail or cancels the request and shows the placeholder, switches container and text colours for night mode, and sets the click listener. The cast cannot fail and adds nothing. It was probably carried over from a time when the method took a base ViewHolder.

The fix is to delete the local and refer to holder everywhere itemController appears. I considered keeping the name and dropping only the cast. Renaming to the parameter is cleaner, because two names for the same object is exactly the confusion I want to remove. I am not restructuring anything else. The image branch, the displayMode check and the size-guarded click callback all stay as they are, and the captured position and the items.size() check are unchanged. The parameter is not final, but that does not matter: the anonymous click listener only captures position, items and callback, not the holder, so Java's effectively-final rule is not an issue here.

The same pattern exists in HotVideoAdapter, TopChartAdapter2 and DownloadedVideoAdapter, so I am applying the same substitution to each. In DownloadedVideoAdapter the alias was declared final. It also needs a look that no inner class there reads the holder, because that would need the parameter to stay effectively final. Since the parameter is never reassigned, this should be fine either way. Other adapters in the project probably repeat this pattern, so I should search for "itemController" to catch them.

No behaviour changes, so there is nothing new to test. Existing bind behaviour is what should hold. A reasonable check is that a bound row in each mode still shows the item's text, the expected background and text colours, and the placeholder when the image is empty. Clicking a row should still call onVideoPlay with the item at that position. Compiling cleanly with no remaining references to itemController confirms the rename is complete.